The loot chest placer's Save only works over the Forge network today: the code that turns the client's SNBT settings text into a tag and applies it to the open placer menu lives in the Forge packet handler. The NeoForge and Fabric builds need the same Save behaviour, including the "invalid NBT" message for text that fails to parse, so loot settings can be saved on every loader.

Right now the Forge SaveLootSettingsPacket handler does all the work inside its enqueued task. It takes the sender, checks that their open container (f_36096_) is a LootChestPlacerMenu, parses the settings string with TagParser, and calls menu.save. When parsing throws CommandSyntaxException it sends "loot_editor.invalid" with "NBT". The NeoForge and Fabric networking classes now get their own save-loot-settings packets. Copying that block into each handler would let the three copies drift apart, so I am moving it into a static receiveSave(player, id, container, settings) on LootChestPlacerMenu, next to save.

The method also has to handle a null player, since that is how the Forge handler used to bail out. With the logic moved, the Forge handler just delegates, and its TagParser and CommandSyntaxException imports go away. The NeoForge and Fabric receivers still need to call receiveSave on the server thread. A test should pin down three cases: valid SNBT reaches save with the right id and container, malformed text produces the invalid-NBT message and nothing else, and a player with no placer menu open is ignored.